Tapping navigate on a map marker's info window misbehaves. It does not reliably tell whether the AMap app is installed, so people who have it can still be sent to the store offer. On a device with no app store, opening the store page crashes. Navigation should open AMap when it is present. Otherwise, when no store exists, the offer should end quietly at its toast.

At present, isAppInstalled decides whether a map app is present by checking whether a directory under /data/data/ named after the package exists. That is a filesystem guess about another app's private data directory. Its answer can be wrong even when the app is installed. I want to ask the PackageManager instead: getPackageInfo(uri, 0) returns the package if it exists and throws NameNotFoundException otherwise, which I map to false. This uses the platform's own record of installed packages rather than a path convention. The store fallback calls startActivity with a market:// URI and nothing guards it. On a device with no app store this throws ActivityNotFoundException. I catch that, leave the toast as the user's only answer, and drop the now-unused File import.

The test should pin down three cases. With nothing installed, a click starts the market intent. With activity checking on (no resolver), a click must not crash. With a PackageInfo for com.autonavi.minimap installed into the shadow package manager, the next started activity targets that package.